The room state code says "owner" and "guest" for what are really range rooms and team rooms, and it keys per-room data by names like member state and tile row. Readers misread the voice-room logic. The names should describe range and team rooms directly so the code is easier to follow.

RoomSession stores a Tile per room key in memberStates, and the Tile's row field holds the room type. The class comment calls type 3 the owner and 1 a guest, and a missing entry counts as 1. Callers then ask hasOwner, getOwnerId and isGuest, even though the code using them, like RangeVoiceSubscriber, already calls the result rangeRoomId. In this removal path, the pending role switch runs only when a team room is removed while a range room still exists. The current names hide that condition. I'm renaming Tile to RoomState with a roomType field, and memberStates to roomStates. The accessors become getRangeRoomId, hasRangeRoom and isTeamRoom, and removeMemberState becomes removeRoomState.

This is a pure rename, so behaviour must stay the same. The type values 3 and 1 stay, and so does the rule that a missing room counts as a team room. The pending role change still runs on OPERATE_THREAD_POOL. Every caller has to move together. That includes PositionGrid, RangeVoiceSubscriber and this helper's applyPendingRole, and probably other places I still need to look over. Tests should check that removing a team room while a range room exists still triggers the role change, and that the change does not run when there is no range room.